The right-dock settings dialog still uses the launcher activity's old panel-oriented accessors, while its sibling settings dialogs have moved to the fragment-based layout. When the dialog closes, it hides a settings frame and a content pane and calls the settings controller, not the fragments that now make up the screen. Confirming background changes refreshes a "system panel" instead of the right dock. The font and colour pickers are themed from a theme id, not from the current light/dark choice. The dialog should hide the folder and dock fragments, close any popup menu, refresh the right dock itself, and show pickers that match the current light or dark appearance, the same as the other dock and desktop settings dialogs.

Three anonymous callback objects in this dialog each override onClose. Today each one sets the activity's settings frame to GONE, calls getSettingsController().close(), and sets the content pane to GONE. The same dialog builds its pickers in several places. One FontPickerDialog and four ColorPickerDialogs (label colour, shadow colour, background colour, background shadow colour) are each created with activity.createThemedContext(themeConfig.getThemeId()). The background section's onConfirm calls activity.getSystemPanel().refresh(false, true) before it saves dockSettings through Persistence.

The sibling dialogs for the left dock, desktop and fixed dock are moving to one vocabulary. On the activity that means getFolderFragment, getDockFragment, getPopupMenuFragment().setMenuShown(false, null, false), and for side-specific work getLeftDockFragment or getRightDockFragment. For picker context they use getAccentContext(themeConfig.isDarkTheme()). This file is the one left on the old names. I expect the old accessors are going away or no longer point at the views that are actually on screen, so this dialog would either stop compiling or hide and refresh the wrong things. The fix is to bring it into line with the others.

In the three onClose bodies I will hide the folder fragment, dismiss the popup menu with setMenuShown(false, null, false), and hide the dock fragment. That matches the trio the left-dock dialog runs in onSettingsOpening. Here those calls sit in onClose, not onSettingsOpening. I'll keep the callback these calls sit in (onClose) as it is. This change is a migration, and choosing a different callback would be a behaviour change I have no grounds for. It deserves a look, though. It seems odd that closing this dialog hides the folder and dock fragments instead of restoring them. The right-dock variant hides neither the right nor the left dock fragment, which differs from the fixed-dock dialog hiding the left dock. I'll follow the pattern set for a side dock.

I'll replace every createThemedContext(themeConfig.getThemeId()) with getAccentContext(themeConfig.isDarkTheme()). Passing only the dark flag means the picker follows the current light/dark mode with the app's accent, not an arbitrary theme resource. That is what the other dialogs now do, and it keeps picker appearance consistent across the settings screens. Everything else around each picker stays as it is. That covers the initial colour from dockSettings, the DefaultStyles preset, the two true flags, the width of min(300dp, view width) with WRAP_CONTENT height, and showDialog.

In onConfirm I'll refresh getRightDockFragment() with the same (false, true) arguments, then save as before. The call should hit the dock this dialog edits. Refreshing a generic system panel could leave the right dock showing stale background colours until the next rebuild. The order still needs a look: refresh runs before Persistence.save, so if the fragment's refresh reads settings from disk it would see the old values. If it reads the in-memory dockSettings, the order is fine.

Other places in this file, and the dialogs not yet covered, still need a check for leftover getSettingsFrame, getContentPane, getSystemPanel or createThemedContext calls. The activity must also expose getAccentContext(boolean) and getRightDockFragment(). A test should open each of the three right-dock settings sections and close it, then assert that the folder and dock fragments are GONE and no popup menu is shown. It should also confirm a background colour change and check that the right dock fragment's refresh runs and the new colour is persisted. Finally it should open each picker under light and dark settings and check the dialog context reflects isDarkTheme.